PgpKeyEntry keeps the user's passphrase in a field and accessor pair named as if it held a user ID (getUserIdBuffer/setUserIdBuffer). Callers, including the tests, set a passphrase through a method that claims to take a user ID, and that misleads anyone reading or writing signing code. The accessors should be named for what they hold, a passphrase, and callers should use the clearer name.

In PgpKeyEntry, the field userIdBuffer and its getUserIdBuffer/setUserIdBuffer accessors hold the passphrase. The passphrase-resolution code uses it in three places. With a signer, it seeds the buffer handed to the PassphraseProvider. Without one, it goes to getSecretKey().setPassphrase and also into buf. Nothing treats the value as a user ID. The test shows the same thing: it calls setUserIdBuffer("secret") before signing and setUserIdBuffer("wrong") to check that a ConfigException is thrown. The name is just wrong, and it sits next to another field called passphraseBuffer, which makes it more confusing. I'll rename the field to userPassphraseBuffer and the accessors to getUserPassphrase/setUserPassphrase. I won't fold it into the existing passphraseBuffer, because that one may be used for a different purpose and needs a look first.

This is a pure rename, so behavior stays the same. The internal callers in the passphrase path switch to the new getter. The test in ServicePartsTest switches to setUserPassphrase. Its two assertions are unchanged: the right passphrase gives a verifiable signature, and a wrong one throws ConfigException. Other callers elsewhere in the project probably need updating too.